The zoom-limit toasts in SavedArticles ("Minimum zoom reached" and "Maximum zoom reached") pass a raw 2000 as the duration. Toast only understands its own short and long duration values, so the intent is unclear and lint flags it. Both toasts should use a proper standard duration.

In SavedArticles, the zoom-out handler calls textSmaller() while fontsize is above 30 and otherwise shows "Minimum zoom reached". The zoom-in path reloads wvStoryContent with loadDataWithBaseURL, and when it hits its own limit it shows "Maximum zoom reached". Both calls pass 2000 to Toast.makeText as the duration, probably meaning two seconds. Toast.makeText does not take milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the 2000 is simply treated as the short duration.

I'll pass Toast.LENGTH_SHORT in both places. It is the standard short duration and the nearer match to a brief two-second notice, whereas LENGTH_LONG would keep an informational message up longer than it needs. The message text and the zoom conditions stay unchanged. Other files in the project may still pass raw durations to Toast and need a quick search. There is little to test beyond confirming that each toast still appears at its limit.